The callback names on the bottom navigator's listener interface (onBack, onNext, onMenu, onHome, onFenpin) read like lifecycle hooks and mix English with pinyin. The wanted state is clearer, click-oriented names that say what the user tapped, using English for the split button. The split-count field it reads and the search listener's back callback should also be renamed. Implementers and readers should understand at a glance what triggers each callback.

Today NavigatorListener declares onBack, onNext, onMenu, onHome and onFenpin. NavigatorBottomClickListener forwards taps on the back, next, menu, fenpin-layout and home views to these when a listener is set. updateFenpinCount writes SplitStore.splitOperators.size() into fenpinText, and the Javadoc on setBackEnabled and setNextEnabled names the old callbacks. My plan is to rename the callbacks to onBackClick, onForwardClick, onMenuClick, onHomeClick and onSplitClick. I considered keeping the old methods as deprecated defaults. Since this is an internal interface, a straight rename is simpler, and the compiler will flag every implementer.

The Javadoc references need updating too. SplitStore's list is becoming splitOperatorList elsewhere, so updateFenpinCount and its comment should follow. Every NavigatorListener implementation still needs a look for its overrides. The search listener's onBack becomes onActionClick, and its call site in SearchBackListener has to change with it. Behaviour should stay the same. Existing click tests should show each view id still reaching the matching renamed callback, and the home case still falling through to default harmlessly.